In the search screen's notes tab, when a refresh fails (for example because the server is unreachable), the cards from the earlier successful search stay on screen. A user pulling to refresh gets stale results that look current. A failed search of notes should clear the old cards so the list reflects that nothing was loaded. This behaviour should be covered by a regression test.

In the search screen, the notes results sit in a fragment reached through radioButton3. A successful search fills the list with cards, and each card carries a btn_parse. When a later pull on swipeLayout fails, the old cards probably stay because the adapter's data is only replaced when a request succeeds. The fix itself lives in the notes search fragment or its adapter, which I still need to look at. My intent is for the failure path to empty the list rather than only hiding the refresh spinner. I want to keep any existing error toast and not open a separate empty state.

To pin this down in SearchTest, I need to stop the server partway through a test. The setup currently keeps only the store, so I'll also keep the BackendServer that driver.startServer() returns in a field, and take the store from it. The new test does the following: open search, submit "三维", switch to the notes tab, and grant the permission prompt with "allow". It then waits until btn_parse cards appear, calls server.stop(), pulls to refresh, and waits until no btn_parse remains. Because it uses await and not an immediate assertion, the test stays tolerant of the request finishing asynchronously.